The Hilt base class for ProtonMetadataInput refers to component-manager and helper types under packages with unclear short names (c8, f8), not the Hilt library's own packages. It should use the real Hilt runtime API, matching the other generated activity and fragment bases, so injection into this view builds and works.

Today the class imports ViewComponentManager from c8 and ComponentManager, GeneratedComponentManager and UnsafeCasts from f8. It implements GeneratedComponentManager, and its componentManager() returns the f8 ComponentManager type. None of these resolve to the Hilt library, which keeps them under dagger.hilt.android.internal.managers and dagger.hilt.internal. I will point the imports there. Under that API, a class that exposes componentManager() is a GeneratedComponentManagerHolder, and the method returns GeneratedComponentManager. So I switch the implemented interface and the return type. I do not keep GeneratedComponentManager as the interface, because the holder contract is what componentManager() fulfils. The activity and fragment bases are being moved the same way.

The unchanged body of this class may still call UnsafeCasts.cast. In the activity base that call becomes unsafeCast, so I need to check this file's inject path for the same rename. The componentManagerImpl() helper still returns the ViewComponentManager field, so its behaviour should stay the same. A test should inflate a ProtonMetadataInput inside a Hilt activity. It should confirm that the view's fields get injected, and that componentManager() hands back the view's own manager.